On the search screen of SelectAllActivity, a search that returns nothing leaves the pull-down spinner running. A pull that fails because the network is down also keeps spinning. After such a failure, the next pull-up skips a page of results. Both pulls should stop spinning, and retrying should load the same next page.

Right now the success callback calls select_list.onPullDownRefreshComplete() only when isNullDate(list) is true, so when that check fails on a first-page or refresh response the header never resets. I'll move that call out of the if so it runs for every such response. The onFailure handler only shows the "获取数据失败,请检查网络" dialog. It never stops either spinner, and it leaves page where it is. Page was probably already incremented before a load-more request, so the next pull asks for the page after the one that failed.

In onFailure I'll complete both the pull-down and pull-up refreshes. Calling complete on the one that isn't running should be harmless, and it saves tracking which one started the request. When isFrist is false I'll decrement page so that a retry requests the same page again. I'm assuming isFrist marks a fresh load, where page wasn't advanced; I should confirm that against where page is incremented. A test should check that after a failed pull-up the scroll position returns to 0, the dialog text appears, and a retry yields the same two pages as before. It should also check that an empty search followed by a pull-down returns the scroll position to 0.